Resource strings are looked up in two different ways across the app. Some places call getRString(R.string.x) and others call R.string.x.getRString(), and this shows up in every error-message path in the fragments and collectors. Pick one short property-style form for getting an Android string from its resource id and use it everywhere. The goal is consistency and less noise; the messages users see must stay exactly the same.

In this fragment, the reserve-vacancy action and the request loading both pass getRString(R.string.…) to messageDisplay.showMessage. That covers error_load_failed and crm_request_reserved when reserving a vacancy, and crm_requests_load_failed as the fallback after errorHandler.wrap(throwable). Other collectors in the project call the same helper as an extension, R.string.error_load_failed.getRString(). Two forms of one lookup make the codebase harder to read and grep. I'm settling on an extension property, rString, on the Int resource id, imported from common.library.android.string. The property form reads like a value, works in both the function-call and extension-call sites, and drops the extra parentheses.

The changes here are mechanical. I swap the import and rewrite the three call sites. The elvis fallback after errorHandler.wrap stays as it is, so a wrapped message still wins and the generic text shows only when wrap returns null. The property has to resolve against the same application context getRString used, and I still need to check that in the library. I also have to catch every remaining getRString import in other modules so nothing fails to compile. A small test should confirm that rString returns the same text as the old lookup for a known id.